The WebSocket writer is still typed against the old `ByteSink` sink type and still closes resources through `IoUtils`. Other code has moved to `ByteSink2` and `Util.closeQuietly`. The writer should use the same types and helpers, so the codebase stays consistent and builds against the updated APIs.

Today `WebSocketWriter` holds its output as a `ByteSink` field and accepts a `ByteSink` in its constructor. In `close()` it quietly closes the deflater, when one exists, and then the sink, both through `IoUtils.closeQuietly`. Elsewhere the same quiet-close calls are moving to `Util.closeQuietly`, for example in `ConnectionReaderTask` and `ManifestCache`, so this class needs the same change. The field and constructor parameter also need to become `ByteSink2`. Callers that construct the writer probably already hold a `ByteSink2`, but I still need to check them. I also need to confirm that `ByteSink2` offers the write methods this class uses.

I am keeping the rest of `close()` as it is. The deflater is still checked for null and closed before the sink, and any close failures are still swallowed. I only retype the field and parameter rather than adding an adapter, because a wrapper would leave two sink types in use. A test should build the writer on a `ByteSink2`, with deflate both on and off, call `close()`, and check that the sink ends up closed.